The Java BrowserViewModel in com.soltevio.ui.browser no longer lines up with the reworked MVI base and browser delegate. Its imports and generic type arguments still point at the old factory and effect types, so the screen's view model probably does not compile. It should compile and match the new wish-based contract.

Today this Java class extends MviViewModel with BrowserEffect as its fourth type argument. Its constructor takes an app.mvi.DelegateFactory and passes it to super. The Kotlin delegate, app.browser.BrowserViewModel, now extends AbstractViewModelDelegate with only BrowserContext, WishTransformer and BrowserWish. The Compose screen now drives the view model by calling onWish with OpenPdfUrlWish, ActionWish, OpenExternalBrowserWish and NavigateBackWish.INSTANCE. The Kotlin BrowserViewModelFactory now casts the component's factory to app.browser.BrowserViewModel.BrowserViewModelFactory and passes that in. So the fourth parameter here should be the wish type, and the constructor should accept the source type that factory satisfies. I take that type to be app.mvi.DelegateSource, and I assume the factory implements it. I still need to check that.

The fix is narrow. I swap BrowserEffect for BrowserWish in the generic arguments and DelegateFactory for DelegateSource in the constructor, and I change the imports to match. The constructor parameter can keep the name delegateFactory. The Event type argument stays. I am not writing a Java-side adapter: the MviViewModel base probably already does that work once the types agree. One thing to confirm is that MviViewModel's constructor really takes a DelegateSource now. A test should build the view model through BrowserViewModelFactory and check that onWish with each wish reaches the delegate.